getNetWorkInfo can return an array whose first element is null when the subscriber id is missing or its prefix is not recognised. Callers expect every entry to be a usable string, with "0" standing for unknown. Missing values should come back as "0", not null.

In getNetWorkInfo, element 0 is only assigned when the subscriber id is non-null and its prefix matches a listed one. Otherwise it keeps the array's default of null. The normalising loop over the three entries then turns only empty strings into "0", so a null slips through. The doc comment even says so. Element 2 comes from getTelNum, and that could probably return null as well.

I could assign "0" in each branch where the prefix doesn't match. Widening the existing loop to treat null the same as empty is simpler, though, and it covers all three entries at once. That includes any null from getTelNum or from whatever fills element 1. I also need to update the comment so it says element 0 is not set and that the loop replaces both null and empty. A test should give a null subscriber id and an unlisted prefix and expect "0" in element 0. It should also check that a null telephone number comes back as "0".